The product list screen that opens the random box's products from the shop's trend button has no test against the stub server. Nothing checks that it loads the box's products with the most liked first. Nothing checks that it shows the item count and the box title, or that it re-sorts when a sort option is picked. Nothing checks that a row opens the product detail for the right product, or that the purchase button sends a signed-out user to sign-in and a signed-in user to the box purchase. I want this flow covered so that regressions in it get caught.

The product screens test currently covers only the web view: started with a product URL, it loads `https://shop.example/api/product/info/5` and finishes on the back button. The list that ProductActivity shows when it is started with the extra `type` set to 1 is not exercised at all. That list is the random box's products, opened from the shop's trend button. The new test belongs in this same class, which already sets up the stub server rule and the box frames in its `@Before`. I'm adding a second test method next to the web view one.

I start ProductActivity with an Intent built against the Robolectric application and the `type` extra set to 1, then take the RecyclerView `pdList` and cast its adapter to ProductAdapter. The load is asynchronous, so I'm reusing the `await` helper from AddressScreensTest rather than writing a new polling loop. The other new product tests also import `await` and `signIn` from there, so this keeps the tests consistent. The random box draws products 1, 2 and 5, and the seed's likes put the smart watch first. So I wait for three items and assert "Smart watch" at position 0. I also check that `dataCnt` reads "3" followed by the `items` string, and that `box_text` shows `randomBox`. A small private `text` helper reads a TextView by id so these checks stay short.

For sorting, a click on `sortFilter` opens a PopupMenu. Robolectric doesn't let me tap a popup item directly, so I take ShadowPopupMenu's latest menu and call its click listener with the `lowPrice` item. The re-sort also goes through the server, so I await "Mug set" at the top, then check that `sortText` shows `lowSort`.

Tapping a row needs a laid-out child. I idle the main looper for a second so the refreshed rows are attached, and then `getChildAt(0)` is the mug set. The started activity should be ProductDetailActivity2 with `seq` equal to 5, the mug set's product. If the row click listener uses an adapter position or a stale list, this is where it would show.

The purchase button needs both paths checked. Signed out, it should start LoginActivity. After `signIn(rule, 1)`, the same click should start BoxPurchaseActivity with `type` 0. I read `type` with a default of -1, so a missing extra fails the test instead of passing as zero. The signed-out check comes first because signing in changes global state for the rest of the method.

Other changes are coming in the same work. The detail and review screens get their own tests. PdDetailPagerAdapter is widened to take a BaseActivity instead of ProductDetailActivity2, probably so it can be reused from another activity. This test doesn't depend on that. It only depends on the seeded state: three box products, their likes, prices that make the mug set cheapest, and user 1 being able to sign in. If the seed changes, these assertions have to move with it.